The content lambda in the account area declares its state holders and composition helpers with short, unclear type names such as b1, t2, p1_2, u2 and w0_2. A reader cannot tell which values are writable state, which are read-only state, and which are composition locals. A few references also point at packages that no longer hold those classes, such as app.saver.e0_2 and d1.q_2. The declarations and imports should use the real Compose runtime types and the current package locations, so the file reads clearly and builds against them. Behaviour must stay exactly the same.

Right now ContentLambda stores five untyped slots and one kind. In b() it casts those slots to b1 or t2 depending on the branch. The two constructors take t2 and b1 parameters. The comments there explain the unusual slot order: kind 4 puts its second argument in third, and kinds 1 and 3 expect the view model in fifth. Several other locals use unclear types too. composer.l() returns a p1_2. Typography and colour keys are u2. The fill modifier is a FillElement. The empty marker is a w0_2, and unit is a jd.p_2. The dropdown items call d1.q_2.b.

The problem is readability, and partly resolution. Each casting site is really asking for writable state or read-only state, and the type name should say which. I plan to use MutableState where the code calls getValue() on something it may also write, and State where it only reads. That means MutableState for the b1 casts and State for the t2 casts. CompositionLocalMap replaces p1_2 and CompositionLocal replaces u2. These are the runtime's abstract types, so I do not have to name any concrete implementation classes. The sibling files I am touching (the auth screen lambda, the settings content, and the d1.f6_2 lambda) get the same mapping, which keeps the naming the same across them.

I could keep the short names and add comments, or write every local with var. Both leave the constructor signatures unclear, and those signatures are where the slot-order contract lives. Narrower interfaces are the better choice. A few spots need care. selectedRegion in kind 3 is declared as State but cast from MutableState. That is still fine, because MutableState is a State. feedbackText keeps its read-only view of secondState, now as State. The fill element becomes s1.r_2, the general modifier type it is passed on as, so I can drop the FillElement import. horizontalAlignment changes from s1.h_2 to s1.i_2. That should match what s1.c_2.u actually holds, but I still need to check it. The empty marker becomes Object, because it is only compared by identity against read-back values. unit becomes kotlin.Unit while still being read from jd.p_2.a. That probably works only if the field really is Unit, so I need to confirm it.

On imports, e0_2 moves to c3 and the menu item call moves to app.compose.q_2. The f6_2 lambda in d1 now imports app.compose classes too, which fits the idea that those composables live there. The g1.w0_2 import stays for now. It may still be used elsewhere in the file, and I need to check before removing it.

The constructor parameter types change from t2/b1 to State/MutableState. So every place that builds a ContentLambda has to pass values that are typed compatibly. The auth screen and settings files need the same treatment for their own fields and constructors. The sibling pieces I'm not touching here still need a look for any leftover references to the old names.

Nothing at runtime should move. The kind switch, the order of slot assignment, and the composer.W and composer.p(false) pairing must all stay as they are. The same goes for the enable conditions on the two menu items and the "URL" annotation tag. A test should confirm that the project compiles with the new types. It should also render the kind 0, 1, 3 and 4 branches with known state values and check the same layout and menu enablement as before. One case should cover the Connected-only item, which must appear only when the third slot's value is UiState.Connected.